The app ships some features (symposium, directory) as on-demand modules. Once one of these is downloaded, its code and resources are not available to the app's activities without a restart. They should be usable from any activity straight after installation, so that users are not stranded on a broken screen.

Today AppcrueApplication wires up singletons such as the view model factory. Nothing joins a freshly installed split to the running process, so classes and resources from the symposium or directory modules cannot be reached until the app restarts. I could have each activity that opens those modules install SplitCompat in its own attachBaseContext. That scatters the logic, though, and misses any activity added later. So I override attachBaseContext in the Application, call super first, then SplitCompat.install(this). That covers every activity at process start. I still need to check whether activities that open module screens also need the activity-level install for resources. That is probably the case for already-running activities after a live download. The build must also depend on the Play Core library that provides SplitCompat.

On tests: the Robolectric splash tests start the Application, so install must not break startup when no splits are present. SplashTest launching the launcher activity and reaching onboarding should keep passing.